In MapView, the field that holds the search/close toggle button in the toolbar is named `view`. That name says nothing about what the field is for. It is easy to confuse with the `View v` parameter in click listeners, with the `View` type, and with other views in the class. The field should get a name that says it is the search toggle button, so the search toggling code is easier to read and maintain. Behavior should stay exactly the same.

Right now `searchButton()` creates an `AppButton`, stores it in the field `view`, sets its scale, search icon, layout params and click listener, and returns it. `toggleSearch()` later swaps the field's icon between `ic_close_dark` and `ic_search_dark` depending on `isSearch`. The name `view` sits next to the `View.OnClickListener` and its `View v` argument, and among other fields such as `cardView`, `circle` and `layout`. Reading `view.setImageResource` inside `toggleSearch()`, you can't tell which view is meant without tracing back to where it was assigned. I am renaming the field to `searchToggle`, because the button toggles search on and off, and its icon flips to match. I'm not using `searchButton`, because the method that builds it already has that name, and a field with the same name would make reading harder, not easier.

This is a rename only. The declaration changes, every assignment and call in `searchButton()` changes, and both references in `toggleSearch()` change. Nothing else about the logic moves. I still need to search the rest of the class for any other use of the bare `view` field, since a missed one would fail to compile. Any local variable or parameter named `view` elsewhere would shadow the field, so I should check those carefully too. A build that compiles, plus a manual check that tapping the button still swaps the icon and the text visibility, is enough.